The lobby switcher's listeners throw exceptions in normal play. Right-clicking a nether star that has no custom name, or clicking outside any inventory window, produces a NullPointerException. These events should be ignored quietly so players see no errors and the server log stays clean.

The interact handler already checks that the held item is a NETHER_STAR. It then calls getDisplayName().equals(switchername) on the item's meta. A star with no custom name returns null there, so the handler throws instead of simply not matching. The fix is to reverse the comparison and call switchername.equals(...) on the display name. switchername is probably always set from configuration, so a null name just fails the match. I could add a hasDisplayName() guard instead, but the reversed call keeps the condition as a single check. The other listeners use the same approach, so the code stays consistent.

In onClick, getClickedInventory() returns null when the click lands outside any window, and calling getName() on it then fails. Adding a null check before the title comparison lets those clicks fall through untouched. A test should pin down two things. First, right-clicking an unnamed nether star opens nothing and raises no error. Second, clicking outside the chooser window is ignored. Slots inside the chooser whose items have no display name probably still need a separate look.